Several static checks in Validators have parameter names that don't match what they validate. isValidNationalID takes "phone", isValidYear takes "day", and isValidCardNumber takes "accountNo". These names mislead readers and IDE hints. The parameters should be named for what each method checks, with no change in behaviour.

In Validators, each of these methods takes a single String and runs Pattern.matches against a fixed regex. isValidNationalID accepts 5 to 12 digits. isValidYear accepts exactly 4 digits. isValidCardNumber accepts 13 to 16 digits. The parameter names look like they were carried over from neighbouring methods such as the phone formatter, the day/month checks and the account-number check. A caller reading the signature or a tooltip sees "phone" where a national ID is expected, and that invites confusion. I'm renaming them to nationalId, year and cardNumber and leaving the regexes and return values untouched.

Java parameter names are not part of the call signature, so no caller has to change. Overloads and reflection don't matter here either. This is the same kind of naming cleanup going on elsewhere, for example in PreferencesUtils setters and in DeviceUtil.convertToJsonObject. Since behaviour doesn't change, an existing test that checks the boundary lengths and non-digit rejection for each pattern should pass unchanged. If none exists, it's worth adding one now to hold the behaviour fixed.